The event center is moving listeners to its newer listener contract and event payload type. The base analytics activity still uses the old one, so its manage and search tip badges can stop refreshing when events arrive. It should keep receiving events 4 and 5.

Right now NdAnalyticsActivity implements EventCenter.EventListener. Its onEvent(int, EventCenter.Event) ignores both the type and the payload and simply calls refreshManageTipCount and refreshSearchTipCount. Other listeners are being moved to EventCenter.EventListener2 and EventCenter.Event2 at the same time, including SearchResultAdapter2, DownloadTaskList and the static install listener in ServerUtil. Publishers such as ServerUtil now fill StatusEvent.status instead of packageName. If the base activity stays on the old contract it falls out of step with the rest, so I move it to EventListener2 and change the onEvent parameter to Event2.

Since this onEvent never reads the payload, I don't need casts or field renames here, only the new signature. The class comment says badges refresh on events 4 and 5, but onEvent doesn't filter by type. The subscription is probably registered elsewhere, and I still need to check that registration against the new interface. A test should dispatch a type 4 StatusEvent and confirm that a subclass refreshes both tip counts.